When fetching the language package list fails on the network side, the caller of requestPackageList is never told. The shared error handling runs, but the callback never fires, so callers waiting on a result can hang with no failure state. Separately, parsing the local language list file never closes the file it opens. Callers need a failure result, and the file should be released every time.

Right now requestPackageList builds a StringRequest with ListSuccessCallback for success and the shared errorListener for failure. The shared listener has no access to the callback passed in, so on a Volley error the caller hears nothing. I want to keep the shared errorListener behaviour, whatever logging it does, and also report the failure. Replacing it outright would lose that, so I'll wrap it in an anonymous Response.ErrorListener that first delegates to errorListener.onErrorResponse and then calls callback.onResult(null, false). The callback can be null, so that call needs a guard, and the parameter has to be final for the inner class to use it. Whether ListSuccessCallback already handles a null callback the same way is worth checking.

In the XML parsing method, the FileReader is declared inside the try and is never closed, on success or on a parse exception. I'll move the declaration above the try and add a finally block that closes it when it isn't null, ignoring any IOException from close so the existing return value isn't disturbed. A test should pin down that a failed request calls the callback with false.